The view models reach the backend through several differently named and packaged API types, such as ApiService in various packages and OrderApi. This scattering makes wiring and maintenance confusing. OrderCompleteViewModel should depend on the single consolidated API type that the rest of the app now uses.

Right now OrderCompleteViewModel imports ApiService from app.data.repository and takes it as its private api constructor parameter. The other view models are being moved onto one consolidated type, OkuruApi, in the same package. These include LoginViewModel, PaymentSelectViewModel, BillAddressRegisterViewModel, FenneTroViewModel and TalreTixSelectContentViewModel. Helpers that used to be top-level functions, like formatPrice and formatDate, now live on OkuruApi's BindingAdapters, and showMaintenanceDialog is replaced by OkuruApi.showMaintenance. If this class kept the old name, it would stay tied to a type the rest of the code is leaving.

The fix is simple: swap the import and change the parameter type to OkuruApi. The payload and context parameters stay as they are, and so does the OrderBaseViewModel/LifecycleObserver inheritance. I still need to check two things against OkuruApi: each call this class makes on api, and whatever dependency-injection module builds OrderCompleteViewModel. Both must resolve against OkuruApi. A test should build the view model with an OkuruApi instance and confirm its order-complete loading still works.